When several fingers go down at once, the queued touch handling can receive only the last finger's touch event, so the other new pointers are lost or duplicated. Each newly pressed pointer should reach the controller's touch handling with its own coordinates and pointer id.

In the touch handler, one Act is built per MotionEvent, and its run() reads the "touchEvent" tag and passes it to mainController.onTouch. On pointer-down, the loop over pointers calls putTag on that same act for each new TouchEvent that multiList does not already contain, then calls addEvent. The tag is keyed and gets overwritten each time. The acts are queued and run later, and each queued entry is probably the same object. So when they run, every one reads whatever the last putTag left behind. The existing comment already admits this.

The fix is to build a fresh Act inside the loop for each new pointer, with the same body: call super.run(), read the tag, call onTouch. Then tag it and queue it. Copying the TouchEvent into the shared act would not help, because the act instance itself is shared. The single-event branches can keep the shared act, since they tag it once. I'll update the comment to match. A test should press two or more pointers together and check that onTouch gets each pointer's id and coordinates exactly once.